When a user confirms the diagnostics cart and moves on to lab selection, marketing gets no event describing what the cart holds. Marketing wants to know the pincode, which test names were picked and how many packages are in the cart, so it can follow diagnostic interest.

AccountManager already wraps WebEngage analytics calls, such as sendPincodeEvent, which builds an attribute map and tracks it. Nothing like that exists for the diagnostics cart. The new search screen's view model hands off to lab selection through its listener's sendSelectedTests, and DiagnosticCart now keeps selected packages next to the tests. That hand-off is probably where the call should go. I'll add a method that takes AppPreferences, the package list, the test list and a Context. It tracks a "Diagnostic Cart" event with the stored diagnostic pincode, the list of test names and the package count. I'm keeping the same map-and-track pattern as the other events so marketing sees consistent attributes.

The tests list is iterated directly, so callers must pass a non-null list, probably the cart's tests. Packages can be null, and I count that as zero. Context goes unused for now but matches the sibling signatures. I still need to wire the call into the confirm path that leads to lab selection. A test should check that confirming the cart still starts the lab-selection activity. Ideally it also checks that the event attributes hold the test names and package count.